On Windows, arguments that EwasProfile hands to its command-line helper lose their grouping. A script parameter written in double quotes, such as a path with spaces, reaches the batch line unquoted and is split into several arguments. The same happens to the jython createUser command. Quoted groups and that command should stay single arguments on Windows, so profile scripts and user creation work when paths or values contain spaces.

Today runScript splits params into words, and a double-quoted group counts as one word. The quote characters themselves are dropped, though, and every word goes to cli.addParam with setAsPath false. The createUser jython command is passed with false too. Until now the executor ignored that flag, and on Windows it joins the parameters with plain spaces into a batch line. The grouping I build in Java is therefore lost once cmd reads the line. The executor is gaining Windows quoting for parameters flagged as paths. So the fix here is to pass true wherever a word must stay whole. Adding my own quotes would make the executor's Unix escaping see literal quote characters.

I track a quoted flag. It is set whenever a quote character appears in the current word and cleared after the word is emitted, and that word is passed as a path. The flag is set even for an empty quoted group. Empty words are still dropped by addParam. The createUser argument always gets true because it contains spaces. A test should check that a Windows command line keeps quoted paths intact. The executor-side behaviour is covered elsewhere.